The callback parameters in MonthLookDetailActivity have generic, type-derived names such as paramView, paramString, paramMonthLookDetailModel and paramPresenter. These names make the handlers harder to read than they need to be. I'd like them renamed to short names that say what the value is, matching the naming now used in the team and complaint screens. The activity's behaviour must stay exactly as it is.

This activity's handlers are onViewClicked, onError, onMonthLookLoaded and onResult, and every parameter name except paramPresenter just repeats its type with a "param" prefix. I'll rename them to view, msg, model and presenter, the same choices I'm making in MyTeamTActivity, MyAddTeamActivity and MyComplaintActivity, so the screens read alike. It is purely a rename. The switch on view.getId(), the toast in onError, the "%s" formatting of the detail fields and the presenter assignment all stay as they are. Method names and parameter types stay too, so the interface overrides and the @OnClick binding are unaffected.

The one spot that needs care is onResult. Naming the parameter presenter shadows the field, so the assignment has to keep the explicit "this.presenter = presenter". Without the "this.", the parameter would be assigned to itself and the field would never be set. I'm also leaving the existing comments in place, including the note that a tap on line_month_recode before onMonthLookLoaded sends null extras. Fixing that is a separate concern from naming. No new tests are needed beyond checking that the project compiles and the screen still loads and toasts errors as before.